The home screen view model no longer builds against the shared models and services it uses. Its calls still rely on older names. These include the dialog state fields for visibility and type, the click-logging parameter, the reset-password request fields, the repository call's session and body parameters, and the reset-email dialog's parameters. Recommendation items also now expose "is featured" as a call rather than a property. The home screen should compile again and behave exactly as before. That behaviour covers tooltips, featured-offer extraction, tab-click logging and the password-reset email flow.

The home screen view model does several jobs. extractBestOffer scans recommendationsList for a featured item and, when showBestOffersPanel() is true, moves it into featuredOpportunity. dismissTooltip and showCreditFactorBreakdownTooltip copy homeScreenDialog with showTooltip and type. logTabClickEvent passes resId to logClickEvent. The reset-password path builds SendResetPasswordRequestDto with email, context and redirectUrl, then sends it through sendResetPasswordEmail(sessionId, postData). Finally it calls showResetEmailSentDialog with title, body and positiveButtonText. SpringViewModel's reset-email dialog takes titleText, subTitleText and buttonText. Its dialog state is now copied with titleText, subTitleText, visible and dialogType. Other view models now pass clickSessionId to the repository and read isLoading as a property. So this file's call sites are simply stale.

The fix is to rename at each call site and leave the logic alone. I could add compatibility aliases on the shared types instead. But the rest of the codebase is moving to the new names, and two spellings of the same field would invite drift. Named arguments stay named, so a misnamed argument still fails to compile rather than silently swapping positions.

I need to map every value carefully. treeAuthId goes to userUid, "MyLT" to appName, and the password-reset-complete deep link to returnUrl. The session id goes to clickSessionId and the dto to passRequest. The dialog title, the sentence naming the user's email and "Close" go to titleText, subTitleText and buttonText. The tooltip calls must keep the same meaning. Dismissing sets visible to false and leaves the dialog type as it is. Showing sets visible to true together with CREDIT_FACTOR_TOOLTIP. isFeaturedOpportunity becomes a function call in both the any and firstOrNull checks. It is probably derived from other fields on RecommendationDto, so I should check that it gives the same answer the old property did. The comment in showCreditFactorBreakdownTooltip still mentions showTooltip and needs rewording. The cast to MutableCollection used for removal stays as it is.

A test should check several things. After dismissTooltip, the dialog is not visible and dialogType is unchanged. After showCreditFactorBreakdownTooltip, it is visible with CREDIT_FACTOR_TOOLTIP. The reset request carries the expected uid, app name and return URL. When the send succeeds, the information dialog appears with the expected texts. The featured recommendation is moved out of its list only when the panel is enabled.